The response listener callback named onStart2 is actually what producers call when a task is cancelled, so the name misleads anyone implementing it. It should be renamed to say it reports cancellation, keeping behaviour unchanged, so listeners handle it correctly.

Today ResponseListener declares onStart2(), but producers such as TicketTask, P2wDownloader, KernelStationTableSearch and TalnolorTariffProvider call it from their own onCancelled() handlers. Implementers treat it as an end signal. In ConnectionGroupManager, the TrackedRequestListener calls finishRequest(requestId) from it, and the comment lists it with onSearchAction and onError as ways a request ends. SearchController posts a "search cancelled" error from it, and JourneyRequestHelper turns it into a CANCELLED ServiceResult. The name suggests a start hook and invites wrong handling, so I am renaming it to onCancel. The obvious name, onCancelled, is already a default method on ResponseListener, and reusing it would merge two distinct callbacks.

This is a pure rename. Every implementer, forwarder (ForwardingCallback) and caller has to change together, plus comments that mention onStart2. A few comments, in LocationLoader and NearbyStopsListener, still describe this callback as firing when a task starts, and they need a look. Tests should confirm that cancelling a tracked request still reaches finishRequest for its id, and that a cancelled producer still calls the listener's onCancel.